The Jobs filter screen lambda class, and similar small callback holders such as the filter-type content lambda and the function runnable, name their fields with a leading dollar sign ($filter, $onApply, $function and so on), and the invoke method calls its int argument "i". These names are awkward to read and search for, and they clash with the plain names in the constructor parameters and the comments. I want the fields and that argument renamed to ordinary, descriptive identifiers, with the behaviour left as it is, so that callback wiring is easier to review.

JobsFilterScreenLambda takes a JobsFilter, a JobsFilterTab, one Function1 and seven Function0 callbacks in its constructor and stores each in a public final field. All of these fields have a leading dollar sign. Its invoke(Composer, int) passes them in order to JobsFilterScreenKt.JobsFilterScreen along with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The constructor's comment already warns that seven callbacks share the Function0 type, so a swapped argument would not be caught by the compiler. The dollar prefix is unclear, and it makes that argument list harder to scan against the constructor, because most field names differ from their parameter names by one character that adds nothing.

I'm going to drop the prefix so each field matches its constructor parameter, except filter and tab, whose parameters are jobsFilter and jobsFilterTab (filter, tab, onTabSelect, onApply, onReset, onClose, onLocationClick, onJobTypeClick, onSearch, onBack). I'll also rename invoke's int parameter from i to changed, which matches the name the constructor already uses. I'm keeping the fields public and final, keeping the constructor signature, and keeping the call exactly as it is, including the constant passed to updateChangedFlags. This is a naming change only. I considered a wider cleanup, such as making the fields private or reordering parameters, but that would change the class's surface. Changing the forwarded flags would change behaviour, which a rename shouldn't do.

To stay consistent, the same rename goes into FilterTypeContentLambda (kind, items, onSelect, onDismiss, along with the class comment that mentions $kind) and into FunctionRunnable (function). Because these fields are public, any other code that reads them by their dollar names will stop compiling. That needs a search across the project before I'm done. Anything that looks these fields up by name at runtime would break silently instead, so that also needs a look. Inside the constructor, this-qualified assignments keep the new field names from being shadowed by the parameters of the same name.

A test should confirm that invoke still forwards each captured value to the matching position of JobsFilterScreen. The seven Function0 callbacks matter most, since a mix-up among them would compile. For FilterTypeContentLambda, a test should check that kind 0 still routes to the job type content and any other value to the location type content. For FunctionRunnable, run should still invoke the wrapped function once.